Chat mentions fire on prefixes of longer names. If players "Bob" and "Bobby" are both online, "@Bobby" also pings Bob, and Bob's highlight mangles the longer tag. A mention should ping and highlight only the player whose name exactly matches the whole @tag.

For each online player, the @username handling in MentionListener builds "@" + name and checks message.contains(tag). It then uses message.replace to wrap every occurrence in yellow. A plain substring match has no notion of where a name ends. So "@Bob" matches inside "@Bobby", Bob gets the pling sound, and the replace splits Bobby's tag with colour codes. That split can then stop Bobby's own match, depending on loop order.

I'll use a regex: Pattern.quote(tag) followed by a negative lookahead (?!\w). The match fails if a word character comes right after the name. Quoting keeps any regex metacharacters literal, though underscores are ordinary word characters, not metacharacters. Punctuation after a name ("@Bob," or "@Bob!") still counts as a mention. I'll do both the find and the replaceAll with the same pattern so highlighting agrees with who gets pinged. Case sensitivity stays as it was. Tests should cover Bob and Bobby together, a mention at end of message, trailing punctuation, and underscore names.